The Audio entity declares its table metadata and entity state through classes and methods with unclear short names (E6.p_2, E6.q_2, F6.g, and calls like .h, .j, .k, .a, .g, q, F). Readers cannot tell which flag is being set or what a getter actually does, and the same pattern is repeated across Video2, DownloadedMedia and DisabledExerciseCode. Audio should be written against requery's public metadata and proxy API, with readable names, so it is maintainable and consistent with the other media entities. Table name, flags, attributes and accessor behaviour must not change.

Today Audio builds its static audioType from a builder typed E6.q_2, producing an E6.p_2. It passes in Audio.class and the table name "pto_audio", then calls a chain of single-letter methods with AudioBase.class, true, four false values, a Supplier that creates a new Audio, and a Function that returns the instance's proxy. It registers seriesListRelation, sizeProp, exercisesRelation, fileNameProp and urlProp, and then finishes. Each instance holds a transient F6.g built from itself and audioType. The getters call q on that object and the setters call F. Nothing in these names says what they do, so a reader has to guess which boolean is cacheable and which is read-only.

I am mapping this chain one to one onto requery's TypeBuilder. The base type goes to setBaseType. The true flag becomes setCacheable(true), and the four false flags become setImmutable, setReadOnly, setStateless and setView, in the same order as before. The Supplier goes to setFactory, the proxy Function to setProxyProvider, each attribute to addAttribute, and the final call to build. The field becomes a Type. The proxy becomes an EntityProxy, and get and set replace q and F. The order of arguments and attributes stays exactly as it is, so the built metadata should be the same. I am keeping the anonymous Supplier and Function classes instead of tidying them. Video2, DownloadedMedia and DisabledExerciseCode get the same treatment, and keeping Audio identical in shape to Video2 keeps the pair easy to compare.

This also needs new imports for Type, TypeBuilder and EntityProxy. The attribute declarations in these classes, such as urlProp built from E6.b_2 in Video2, still use the unclear names. They need a look next, and so does any other code that refers to audioType or the proxy by the old types. Because audioType is declared as Type, callers that expect the old type will have to be updated.

A test should build audioType and check the following: the table name is "pto_audio", the base type is AudioBase, it is cacheable and not immutable, read-only, stateless or a view, and it has exactly the five attributes. The factory should return a fresh Audio, and the proxy provider should return that instance's proxy. Round trips through setFileName/getFileName, setUrl/getUrl and setSize/getSize should give back the values that were set.